The clear-cache chip's click handler casts its owner to the app-specific AppContext type. The listeners and cleaner it works with now expect a plain FragmentActivity. The handler needs to accept whatever FragmentActivity hosts the fragment, so tapping the chip starts clearing instead of failing on a type mismatch.

Right now ActionClickListener3 takes its owner object, casts it to AppContext, null-checks it, and then disables and relabels the chip and starts the clearing work on a new thread. The classes it works with are moving to FragmentActivity: FontCacheCleaner takes a DeviceInfoFragment and a FragmentActivity, and FontDialogClickListener stores a FragmentActivity. Keeping the AppContext cast here would leave this one path demanding a narrower type than its collaborators. If the hosting activity is not an AppContext, the cast probably throws before any work starts.

The smallest fix is to cast owner to FragmentActivity and import androidx.fragment.app.FragmentActivity. The value feeds the same null check and is then used as a Context, so nothing after it should need AppContext-specific members. I still need to confirm that later in this method. I also need to check that whatever builds this listener passes the activity through unchanged. Casting to Context would also compile, but then the type would not match the other constructors. A test should check that clicking the chip with a plain FragmentActivity as owner does not throw and that the chip is disabled and relabeled immediately.